Tests that pick a context-menu entry by its group id each do it their own way. One test class keeps a private lookup, and the track-info tests repeat the same loop inline. The lookup should live in one shared place so every test finds a menu item the same way and fails clearly when the item is missing.

Right now CacheTest has a static item(Menu, int) helper. It walks menu.size(), returns the first item whose getGroupId() matches, and throws an AssertionError naming the group when nothing matches. TrackInfoTest repeats that walk inline twice, with groups 6 on menus 3 and 0. Its loop calls onContextItemSelected for every match, and when nothing matches it silently does nothing, so a missing item turns into a confusing failure further down the test. Host already holds the shared test plumbing, including contextMenu and a tap helper that returns false when the menu offers none.

So I'm moving item into Host as a package-level static next to those helpers. I'll import MenuItem there and drop the now-unused Menu and MenuItem imports in CacheTest. The tap helper is not the right fit, because these tests need the item itself and want a hard failure when it is absent, not a boolean. The call sites in CacheTest become Host.item. The TrackInfoTest loops collapse to one call each, which now fires only the first match and asserts that the item exists. The existing tests should still pass.